The cat's pose-change action still uses the old script command API: getCommandName, execute and complete, getOwnerScript().getCommandQueue(), and getActorPose/setActorPose. The command base class and the cat have moved to a newer API, and other cat scripts already use it. The action needs to work on the new API and behave exactly as before, because scenes rely on it to sit or stand a cat.

Today the action reads the cat's pose through getActorPose. If the pose is already the target (an identity check), it completes straight away. Otherwise it builds an ArrayList<Any> of transition steps and ends it with a CallbackCommand that calls setActorPose. It inserts that list at index 0 of the owner script's command queue and completes. I want to keep that flow. I will move it to the current surface: a `name` property, `start`/`finish`, and `arenaActor` for reaching the actor, cast to Cat, and its processor. On the cat, `pose` becomes a plain property. I could leave compatibility shims on the base class, but the other scripts already use the new names, so this file should follow them.

Since insertAll on the processor probably takes Commands, the list becomes ArrayList<Command>. The transition-building branches need a look to check that everything they add is a Command, such as PlayAnimationCommand. A test should check three things. First, a cat already in the target pose gets nothing queued and the action finishes. Second, a pose change puts its transitions and then the pose update ahead of commands already queued. Third, the action finishes at once rather than waiting for them.